NetworkStateCheckerImpl answers both network questions backwards. It reports being connected when the system is disconnected. It calls Wi-Fi and WiMAX metered and everything else unmetered. Callers that gate downloads or warnings on these answers therefore act wrongly, so both results need fixing.

Right now isConnected compares state against ConnectionState.DISCONNECTED, so it returns true exactly when there is no connection. isMetered returns true when the active network's type is TYPE_WIFI or TYPE_WIMAX, which is the opposite of what the name promises. Both errors are simple inversions. I'll compare against CONNECTED. For metered, I'll return true only when the type is neither Wi-Fi nor WiMAX, so mobile counts as metered and Wi-Fi does not. I'm also changing both from properties to functions. That must match the NetworkStateChecker interface, so the interface and its callers, probably the comic viewer's download path, need the same update.

One edge case is a null activeNetworkInfo. With the safe call, both inequalities hold, so having no network reads as metered. That is the cautious default for download warnings. Tests should pin CONNECTED giving true and DISCONNECTED giving false. They should also check Wi-Fi and WiMAX giving false for isMetered, mobile giving true, and null giving true.